The preferences factory code is full of casts that do nothing. Results of `NodeList.item()` are cast to `Node` even though that method already returns `Node`. A child that is already typed `Node` is cast to `Node` again before it goes to `matchNode`. A variable already typed `Element` is cast to `Element` again before `getAttribute("name")`. These casts produce compiler and IDE warnings, clutter the XML-walking loops, and hide the casts that actually narrow a type, such as `(Element) mkid`. I want the redundant casts gone, and the parsing, matching and lookup behaviour must stay exactly the same.

The file walks DOM trees in several places. It reads map entries from a preferences document, matches nodes recursively, reads entries under the compatibility node, and looks up a named child element among direct children. In each loop the code takes `kids.item(i)`, `mapKids.item(j)`, `nodeKids.item(j)` or `mapKids.item(k)` and casts the result to `Node`. In `org.w3c.dom`, `NodeList.item` is declared to return `Node`, so every one of these casts is a no-op. The call `matchNode((Node) child, n, root)` casts a variable that is already a `Node`. In the child lookup, `element` is declared as `Element` from `(Element) nl.item(i)`, yet it is cast to `Element` again before `getAttribute`.

Removing an identity cast changes neither the bytecode semantics nor overload resolution. It cannot introduce a `ClassCastException`, because none could have come from these casts in the first place. I am leaving the narrowing casts in place: `(Element) mkid`, `(Element) eNode` and `(Element) nl.item(i)` each go from `Node` to `Element`, and they are only reached after an `ELEMENT_NODE` check, or directly after `getElementsByTagName`. Those casts carry meaning and stay. I considered a broader rewrite, such as using `instanceof Element` in place of the node-type checks, but that goes beyond the aim and could subtly shift behaviour. So the change is limited to deleting casts that are provably redundant.

The same cleanup fits other files that have the same pattern. In the XML utilities, `getAttributes()` already returns `NamedNodeMap` and `item()` returns `Node`. Some UI code calls `getValue()` and `getModel()` on generically typed fields and records, and those casts are probably redundant as well. For the `Boolean` casts in conditions, dropping the cast still unboxes, with the same null behaviour as before. I will check that each of those declared types really matches before removing the casts.

No new tests are strictly needed, because behaviour is unchanged. The main check is that everything compiles with fewer warnings. If existing tests cover loading preferences, matching nodes and reading the compatibility map, they should keep passing. The most useful tests would pin down two things: that entry key and value extraction from a `map` element still works, and that the named-child lookup still matches only direct children of `e`.